In the main screen's once-per-tick day check, the local variable that holds the current weekday is named `diaqueestamso`. That is a typo for "día que estamos", the day we are on. The name appears in every repeated branch that compares against the last seen day and then stores the new value. The misspelling makes the code harder to read and makes searching for the weekday logic unreliable. I want the variable spelled correctly everywhere it is used. Day-counting behaviour and the stored preference values must stay exactly as they are.

On each tick, the timer code builds a Calendar and reads the hour, minute, second and weekday into locals. It opens a fresh SharedPreferences editor on the StringsConstants.DATOS file and then runs through a series of hour-range branches. In each branch, the weekday local is used in two ways. It is compared against ultimodiavisto to decide whether a new day has started even though the hour falls in the same block, in which case dia is incremented and shown in mostrardia. It is also assigned to ultimodiavisto, which is written under StringsConstants.ULTIMODIAVISTO and committed. That local is currently spelled diaqueestamso.

The problem is purely a transposed pair of letters. The intended Spanish phrase is "día que estamos". Anyone reading or grepping for the weekday handling will look for the correct spelling and miss these uses. Because the same comparison and assignment are copied into many branches, the odd name is multiplied throughout the method, and every occurrence reads as a possible mistake. I will rename it to diaqueestamos.

The repetition is an obvious invitation to go further. The near-identical branches could be folded into one helper that takes the hour range and does the increment, the nuevodia2 write and the ultimodiavisto write. I am deliberately not doing that here. Those branches interleave several commits on prefee, and they differ slightly in what they update. Merging them risks changing when values reach disk or which branch fires at a boundary hour. A rename is mechanical and easy to review. The consolidation deserves its own change, with tests written first.

The variable is a local declared in this tick handler. The compiler will flag any occurrence I miss, so the rename is self-checking. I still need to confirm that no reflection, string lookup or logging refers to the old spelling. I expect none, since it is never used as a key: the persisted key is StringsConstants.ULTIMODIAVISTO, which does not change. Because that key and the stored integer values stay the same, existing installs keep their saved last-seen day and day count with no migration. There is no behaviour change around Calendar.DAY_OF_WEEK either: the value read and the != comparison against ultimodiavisto are identical.

Only this file is being touched, but the same misspelling may appear in others. I should check the rest of the project for the old spelling, including comments, so the naming ends up consistent rather than half-fixed. Within this method, the comments near the comparison mention horaultima and the weekday logic but not the variable name itself, so they need no edits.

For testing, the key point is that nothing observable moves. Take a stored state where ultimodiavisto differs from the current weekday and the hour is within the same block as horaultima. After a tick, dia should increase by one, and ULTIMODIAVISTO should hold the current DAY_OF_WEEK. When the weekday matches, dia should stay put. Running the same scenarios before and after the rename, and comparing the resulting preference values, pins down that this is a rename only.